The LocationAsyncTask constructor names its activity parameter settActivityRef, which reads like a leftover from a settings screen and hides that it takes a LocationActivity. The reverse-geocoding catch block calls its exception "ignored" and then prints it. Both names mislead readers and should match what the code actually does.

The constructor takes a Context, a LocationActivity, and the latitude and longitude, and stores the activity in locationActivty. Its parameter is named settActivityRef, which points readers toward some settings activity that has nothing to do with this class. I'm renaming it to locationActivityRef and updating the one assignment that uses it. It is a local parameter name, so callers passing arguments by position need no change. I'm leaving the misspelled field locationActivty alone, because other methods in the class probably reference it and renaming it would widen the change.

In the method that builds googleMapResponse from the HTTP call, the catch variable is called ignored, but the exception is not ignored: it goes to printStackTrace. Renaming it to e makes the name honest. Behaviour stays the same. Any failure is still logged and googleMapResponse is still returned, null if parsing or the request failed. There is nothing new to test; existing behaviour should compile and run unchanged.